The passport SDK describes its server calls as annotated request interfaces, and code elsewhere in the SDK expects to get working instances of them through `AppContext.getService` and to send the resulting requests through the client returned by `getHttpClient` (or its request-manager or request-queue variants). Today AppContext holds only the context, config, process flag and user, so none of these calls work. Requests should be built from the interface annotations and arguments, should follow the passport host setting, and should go out through the app's own request sender. If the SDK is not initialised, the request should fail cleanly.

AppContext today is the SDK's process-wide holder. It keeps the application context, the PassportConfig handed in at init, the main-process flag and the current user, with helpers to serialise that user. Nothing in it turns a request interface into something callable, and nothing hands an HTTP request to a transport. Code that asks AppContext for an API instance or a request client has nothing to reach. I need to add both sides: a way to obtain interface implementations, and a way to send what they produce.

For the implementations, I'll use a dynamic Proxy instead of writing one class per interface. The interfaces already state everything in annotations. Url, Path and RequestPath give the endpoint. Method, HttpMethod and RequestMethod give the verb. Retry gives the retry count, and Encrypt or Encrypted with value 1 turns on encryption. Field, Param and RequestParam name the arguments. These are synonyms, and each one is probably used by some interface, so the handler treats every one in a group the same way. The proxy builds an `HttpRequest2<Object>` and returns it without sending it. Callers decide when to pass it to the queue, which keeps building and sending apart.

The URL goes through `PassportHost.rewrite` so the host follows the passport host setting. If a method's return type is parameterised with String, the request gets a parser that gives back the JSON text. I still need to confirm that HttpRequest2 has `create`, `setMaxRetries`, `enableEncryption`, the chained `setUrl`, `setMethod` and `setParams`, `setParser` and `getCallback`. I also need to check that `rewrite` copes with a null URL, which occurs when a method has no path annotation.

Edge cases in the handler matter. Calls to `equals`, `hashCode` and `toString` arrive through the same handler. They must not build requests, so they get identity semantics and a descriptive string. When an argument is null, its parameter is left out rather than sent as the text "null". When a method has no parameters, args is null, but the parameter-annotation array is empty, so the loop never reads args. The verb defaults to 0 when no verb annotation is present. Encryption turns on only when the value is exactly 1.

For sending, I'll avoid adding an HTTP stack to the SDK. A single RequestQueue passes each request to `sConfig.getRequestSender()`. If there is no config or no sender, it calls the request's callback `onFailed` with an IllegalStateException whose message is "passport SDK not initialised", so the request does not vanish silently. Callers probably use different verbs and accessors, so `sendRequest`, `enqueue` and `add` all forward to `execute`, and `getHttpClient`, `getRequestManager` and `getRequestQueue` all return the same instance. Instances live in a ConcurrentHashMap keyed by interface. `register` stores one proxy per interface, and `getService` looks it up, so register has to run before getService is first used.

Tests should cover several things. A method with Url, Method, Retry and Encrypt(1), plus Field-named arguments, should produce a request with the rewritten URL, the verb, the retry count, encryption on and exactly the non-null parameters. Encrypt(0) should leave encryption off. A String-typed return should get the JSON-to-string parser. Registering the same interface twice should give back one instance. The Object methods on a proxy should not build a request. Executing with no config set should call onFailed once, and executing with a sender configured should hand the request to that sender unchanged.